Two things about the agent's command line need fixing. First, running -help leaves several commands, such as -CheckIn, -CheckOut, -SetIntegrationState, -BuildByTaskIds and -CustomBuildByTaskIds, with a title but no usage line, so users cannot see which switches they take. Second, the shared validation refuses any switch it does not find in a command's required lists, which also catches switches a command really accepts. Every command should print a usage line in -help, and a bad combination of switches should get the ordinary "Missing or incorrect parameters" message.

Today validateProperties in AbstractCommand builds a set of known switches. The set holds the connection switches in CONNECTION_PROPERTIES, plus CommandType, plus every switch in the command's propertiesList. The method then refuses any passed switch outside that set with "[CaldaRix Agent] %s does not take %s." before it asks CommonFunctions.checkIfArgsExists. separately, initServiceAuthorizad throws "Missing parameter -Server" when host is null.

The known set is a guess built from the required lists. Any optional switch that a command reads but does not list is wrongly refused. CONNECTION_PROPERTIES is also a second copy of the connection switches, which has to stay in step with CONNECTION_ARGS_COUNTS and with the comment above them. I could extend the set with each command's optional switches, but that means declaring every optional switch a second time in every command. The existing checkIfArgsExists path already gives a clear message for a wrong combination. So I am taking the refusal loop out and keeping the count-based comment, and the HashSet and Set imports go with it. I am also dropping the host null check in initServiceAuthorizad. I still need to check where a missing -Server is reported instead, whether in the argument-count check or in getBaseUrl, so that the user still gets a readable error.

One edge case is a truly unknown switch. The integration test still expects exit code 1 for -NoSuchSwitch. I need to confirm that the parser, and not this loop, is what rejects it, or that test will start failing.

Alongside this, the commands whose getCommandHelp returns an empty string get a usage text. It follows the existing pattern: a title, then a tab-indented "Usage:" line, then the command, with alternatives in parentheses and optional parts in square brackets. In MainIT, the help test should assert that every command except the help and version ones prints a tab followed by the command and a space. The validation test changes: instead of expecting "-GetPackages does not take -EnvName", it runs -Build with -VersionType latest and -Server and expects "Missing or incorrect parameters for -Build".